In the recycler refresh layout, the empty-state text currently appears whenever data is loading, even when the list already has items. It should appear only when the list is actually empty, so users don't see a misleading "nothing here" message over real content during a refresh.

In the binding's executeBindings, the value stored in androidDatabindingInMemoryGenemptyEmptyLoadingBooleanTrueBooleanFalse is computed as (empty) ? true : loading whenever dirty flag bits 0x7 are set. So when empty is false and loading is true, the empty text becomes visible. That is the bug: a pull-to-refresh over a populated list flashes the empty message. The comment even documents the case empty=false, loading=true showing it.

I am making the expression depend only on empty by changing the false branch from loading to false, and updating the comment to match. The condition is now effectively just empty, but I keep the ternary form and the field name untouched, since other code in the binding probably reads that field. loading may still matter elsewhere in this binding, which I should check. The long field name still mentions loading, which is unclear but harmless. A test should cover empty=false with loading=true and check that the empty text is hidden. It should also cover empty=true with loading both true and false and check that the text shows.